Several player and share call sites pass bare integers where a meaning is intended. Examples are the share type given to ShareSdkUtil.selectSharePlatform and the playback state compared in onStateChanged to decide when to hide the loading cover. Readers must guess what 1, 3, 4 or 6 mean, and the code breaks silently if the values shift. The call sites should read by meaning, with behaviour unchanged.

In PlayTVActivity, onShareClick passes 1 as the share type, and the player listener checks playbackState == 4 before hiding the loading view. A comment there restates the check with the bare 4 but does not say what 4 means. The same pattern repeats across other activities. Some pass 3 for H5 shares and 6 for topics, and DividerLine is built with a literal 1 for orientation. Nothing is broken, but each literal depends on the reader knowing the encoding by heart.

I'll give these values names next to their owners: ShareSdkUtil.SHARE_VIDEO, SHARE_H5 and SHARE_SPECIAL, ExoplayerWrapper.STATE_READY and DividerLine.VERTICAL. Each call site then uses the name. Inline comments at each site would be the weaker fix, because they drift. The constants have to keep the exact numeric values the callers used before, so the share and state checks behave the same as now. I'll update the onStateChanged comment so it names STATE_READY instead of 4. Any test only needs to pin down that each constant equals its old literal.